The soldier training screen has several bugs. Queued orders share their soldier list with the live queue, so later edits to the queue change orders already placed. Resource and coin costs grow every time they are recalculated. The countdown text is placed using the wrong flag image. The speed-up price can go negative once a timer has run out. The per-type counts sent to the server lump different soldier types together. Raw bitmap streams are never closed. The queue should also hold six entries instead of five. Each order, cost, timer and payload should be correct.

When training starts, the new trainingEvent gets list_save_soldiertype itself as its soldiertype. The event and the working queue are then one list. Any later clear or add on the queue silently rewrites what the saved event says it is training. Giving the event its own ArrayList copy is the simplest fix. It separates the two without changing how either side reads the list. Copying at the point of clearing would not help, because the reference would already be shared.

wastcoin_view and wastresoult both add each queued soldier's spendwood, spendstone and spendcoin onto fields that nothing resets first. Every call stacks on top of the last total, so the displayed or charged cost grows each time the view refreshes. I'll zero spendwood_count, spendstone_count and spendcoin_count at the top of both methods. The fields are probably read elsewhere, so I want to keep them as fields rather than turn them into locals. Resetting inside each method keeps those readers seeing the latest total.

In add_soldier_produce the queue is capped by count <= 5, and the comment says five. The queue should take six, so the bound becomes 6 and the comment changes to match. I still need to check that whatever lays out the queued icons has room for a sixth slot.

The countdown drawing loop works out posX and posY from coordinate1 by building_type: row 1 for soldiers, 2 for wood, 3 for stone. The vertical offset, though, uses bitmapflag[i], and i is the index into the event list, not the row. With several events that picks the wrong image height and can run past the array. I'll record the row alongside the position and use bitmapflag[flagrow]. flagrow starts at 0 for any other building_type, so that falls back to the first image rather than an arbitrary index.

The speed-up cost computes distime as count_time*1000 minus elapsed, divided by 1000. Once the real time passes the deadline this goes negative, and the rounding into 15-minute blocks then gives a zero or negative coin price. Clamping with Math.max(0, …) keeps the rest of the formula as it is. In the JSON build, every entry that differs from the first type was counted into a single count1 under whatever type came last, so [1, 2, 3] would report two of type 3 instead of one each. I'll build per-type counts in jsonsoldier using optInt plus one. Entries equal to the first type still go through cout. I need to check that the code after the loop doesn't put type with count1 again in a way that conflicts; count1 now holds the running total for the last type, so a repeat write should match. Finally, the bitmap reader opens a raw resource stream and returns decodeStream without closing it. A try/finally that closes the stream, logging any IOException, fixes that and needs the java.io.IOException import.

Tests should cover these cases. An event's soldiertype must stay unchanged after the queue is cleared. Calling each cost method twice must give the same totals. The queue must accept exactly six entries. The speed-up price must be zero for an expired timer. A queue of [1, 1, 2] must serialize to {"1":2, "2":1}, and a mixed queue like [1, 2, 3] must keep types 2 and 3 separate.